When a scenario is cloned, the assignment rules copied for each workset get new names built from the base name plus the current time in milliseconds. Several rules copied within the same millisecond end up with identical names. Each copied rule should get a distinct name during one cloning pass, even when the copies are made very quickly one after another.

In enforceClonedStepTargets, each AssignmentRule found for a workset is copied into a new rule. Its name is the original name up to the last underscore, then "_" and new Date().getTime(). The loop over worksets and rules is tight, so several copies can easily be made in the same millisecond. Those copies then share the same suffix, and rules with the same base name get the same full name. A name without an underscore still throws, and I leave that as it is.

I'll keep the time-based suffix rather than switching to a counter or UUID, so names look the same as today. I'll also track the last suffix used, with a local lastStamp declared before the workset loop. That way uniqueness holds across all worksets and rules in one call, not just within one rule list. Each suffix becomes the larger of the current millis and lastStamp + 1. This keeps it strictly increasing even if the clock stands still, and it catches up when time moves ahead. Uniqueness across separate calls or concurrent clones is not covered.

A test should clone a scenario whose worksets have several rules with the same base name and check that the copies' suffixes are distinct and increasing.